Nothing outside the Yandex file-info task can create it, because its only constructor is private. Its request setup also reads the host and access token from provider fields that probably no longer exist on the cloud provider. As a result, Yandex file lookups cannot be started at all. Other code needs to be able to create this task, and it should send its PROPFIND to the provider's base URL using the provider's current access token.

Right now FileInfoTask has one private constructor that only stores the YandexCloudProvider, so no other class can build it. In the background method it sets the HostConfiguration host from provider.hostUri. It builds the OAuth Authorization header from a URL-encoded provider.credentials.accessToken and sends a depth-1 PropFindMethod. CloudProvider exposes a public baseUrl and a public cloudTokens, and initialize/setup fill both. The names this task uses probably don't match anything there. I'll point the host at baseUrl and the token at cloudTokens.accessToken. I'm not using the package-private tokens field, because cloudTokens is the public one that setCloudTokens keeps current.

I could simply make the existing constructor public. Instead I'll keep it private and add a public overload that also takes an AccessMarker and delegates to it. That way callers have to hold a marker to create the task. The marker is not used beyond that, and its exact purpose is unclear, so I'll leave it unread for now. The constructor comment needs rewording to match. One edge case is a provider whose cloudTokens was never set, which would fail when the header is built. A test should construct the task through the public constructor and check two things: the host comes from baseUrl, and the Authorization header carries "OAuth " plus the encoded token.